Event bus messages across the app are identified by bare integer codes like 10004, 10006 and 10008, scattered through posters and receivers. Nobody can tell what a code means without hunting for its counterpart, and a mistyped number silently breaks delivery. Posters and receivers should use shared, named codes.

In the cart item adapter, every quantity change ends with a post of EventMessage(10004, item) after any limit warnings. The cart fragment matches 10004 in onMessageEvent, casts the data to CartGoodsSkuDTOS and calls updateCartNum. The only link between the two is the bare number, so a typo on either side breaks the handoff with no compile error. I want one shared set of named codes in the base library, next to EventMessage, so a name such as CART_CHILD_ADDSUB documents itself and a misspelling fails at build time.

The value has to stay 10004. Any sender or receiver I don't convert yet must keep matching the number. For this adapter the only change is the import and swapping the literal in the post, leaving the payload and its position after the warnings as they are. The fragment, goods detail, login and other posters move to the same names. A grep for leftover literal codes is worth doing. A check should confirm each named constant equals the old number it replaces.